The class-list request callback in MyClazzPresenter uses odd numbered method names (onSuccess2, onCompleted2, onError3, onFail2). These are confusing and easy to get wrong. Callers should implement plainly named success, completion, error and failure callbacks, and login and the class pager should keep behaving as they do now.

In LoginManager, the anonymous MyClazzPresenter.OnRequestCallback passed to loadClazzList overrides onSuccess2, onCompleted2, onError3 and onFail2. The completion and error methods both call finishLogin(result, isVerifyCodeLogin), so the session starts only after the list load ends. The success and failure bodies are empty. The numeric suffixes carry no meaning, and the stray "3" on onError is probably why the interface reads as unreliable. I am renaming the interface methods to onSuccess, onCompleted, onError and onFail. Keeping the old names as deprecated aliases would only double the surface. Every implementer has to be updated together, because @Override will fail to compile against the new interface.

MyClazzNativePagerItem needs the same rename, along with its comment noting that FinishMyClazzRequestInit is posted from the error and completion callbacks only. Other callers and the presenter itself still need a look. Bodies stay unchanged. A test should confirm that finishLogin runs on both the completion and error paths, and runs nowhere else.